There is no way to find out which edition a license file grants without applying it. Flows such as an edition upgrade need to check the file first and decide before committing. A file that names no edition should count as enterprise.

Today the existing code in `LicenseApplier` only handles a license file as part of applying it. It checks that the file exists, and if not it throws an `InfraException` 11256 "license file not found" carrying a `file-name` parameter. Then it parses the file with `getLicenseFromFile`. Nothing gives back the edition on its own, so a caller that only wants to inspect the file has to go through the apply path. That path has side effects.

I'll add a read-only method that returns an `AbstractEdition`. It does the same existence check, with the same error code and parameter, so callers see one error for a missing file. It reuses `getLicenseFromFile` to get the `Element`. It then asks `LicenseOperation.getOperation(license)` for the edition. I'd rather reuse that than copy the parsing, so both paths read the file the same way. I still need to confirm that the operation's `getEdition` falls back to enterprise when no edition is named.

A test should check four things:
- a missing file raises 11256 with the file name;
- a file that names an edition returns that edition;
- a file with no edition returns enterprise;
- calling the method applies nothing.

The upgrade logic is probably the caller, so it should be checked next.